The video daily card screen still relies on the old networking client, callback base class, Glide target wrapper, account accessor and share-content shape. The other card screens and the shared API interface have already moved to the new service layer, so this screen now falls out of step and probably no longer builds. Bring it in line so it behaves as before. It should request a short link for the share URL and draw the QR code from it. It should load the rounded cover, and share and save should stay blocked until the cover arrives. The shared content should carry the user, topic, video, cover and description.

Today `VideoCardActivity`, a subclass of `CardActivity`, builds its share payload from `getAccount()`. It passes user id first, then user name, topic name and id, the depiction, then video name and id, an empty string and 6. It then shortens the share URL through `ApiClient.getApi().getShortUrl(...)` with an `ApiCallback`. It loads the cover through a custom `BitmapImageTarget` whose `onBitmapLoaded` hook sets `coverLoaded`, clears the placeholder background and copies the bitmap into the share-layout image. `CardActivity` and `CardAnimActivity` have already switched to `AppServices`, `ToastResponseHandler` and Glide's own `BitmapImageViewTarget`. `MiscApi` now exposes `shortenUrl`, which posts the URL as form field "url" and returns a `ServiceCall`. This screen is the remaining holdout.

The networking call becomes `AppServices.getMiscApi().shortenUrl(shareUrl).enqueue(...)` with a `ToastResponseHandler<ShortUrlResp>`. I keep the `onSuccess` body as it is, so an empty or missing URL still leaves the short URL and QR views untouched. I keep `onFailure` empty, so a failed request still means no short URL and no QR code. The new handler probably declares `onFinish` as abstract, so I add an empty override. Nothing needs to happen after the call, and adding work there would change behaviour. I could wrap the new call in a local adapter that mimics the old `subscribe` style. That would keep a second callback idiom alive in one file while the sibling activities use `enqueue` directly, so I go with the direct style.

For the cover, I use Glide's `BitmapImageViewTarget` and override `setResource`. That is the hook that fires when Glide hands the bitmap to the view. Calling `super.setResource` first keeps the image going into `ivCover`, and only then do I set `coverLoaded`, clear the background and mirror the bitmap into `ivsCover`. `coverLoaded` is set only on this path, so a load that never succeeds still blocks share and save, as the comment requires. One point needs a look: Glide may call `setResource` with null when clearing. `ivsCover.setImageBitmap(null)` is harmless, but flipping `coverLoaded` in that case would be wrong, so I should confirm how this path behaves.

The share payload follows the new `ShareContent` constructor. It takes the nickname before the user id, from `getAppUser()`, and it drops the description argument and takes the cover URL after the video id. The depiction moves to `setDescription` right after construction. It still has to run before `fadeOutShareLayout`, because the callback writes the short URL into `shareContent`. The typeface is now applied to `fl` rather than `contentLayout`. That is probably the root view name that the new layout or the base class binds, and I need to check that `fl` is bound after `ButterKnife.bind`.

Tests should cover the following. A successful shorten with a non-empty URL sets the short URL and renders the QR code. An empty response or a failure leaves both unset. The share payload ends up with nickname and user id in their proper slots, with the cover URL and the description present. `coverLoaded` stays false until the cover target receives a real bitmap.